The binding classes are hard to read and maintain. Their lifecycle methods and helper calls have cryptic short names: d1, f1 and i1, and view-array construction goes through f_2.h1. Nobody can tell from these names what each call does, and comments that refer to them are opaque. The bindings should use the standard, self-describing data-binding vocabulary. Behaviour must stay exactly as it is.

Today BagsBinding builds its view array with f_2.h1(view, 4, viewIdIndex), which fills four slots: the root layout, the list, the clear button and the create button. It starts dirtyFlags at 2 and then calls i1(). It overrides d1 to zero the flags under the lock, and f1 to report whether they are nonzero. These clearly mean building the bindings array, requesting a rebind, executing bindings and checking for pending bindings. So I'll switch to mapBindings(null, view, 4, null, viewIdIndex), requestRebind, executeBindings and hasPendingBindings, and drop the u3.f_2 import. The other bindings need the same renames: About, DiceEditor, MainDrawer, CustomDice and DiceRoll. MainDrawer's helper k1_2.k becomes ViewBindings.findChildViewById, and DiceRoll's k1 becomes invalidateAll. Doing it all at once keeps the base class overrides consistent. Otherwise, any binding still overriding d1 or f1 would probably stop compiling once the base methods are renamed.

Edge cases are the slot count and the initial dirty value. The 4 and the start value of 2 must carry over unchanged. The comments also need updating, since they currently cite f1. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that the list and both buttons resolve to non-null views.